On the send-voucher-as-gift screen, typing a valid phone number enables the continue button even when the recipient name field is still empty. The user can then go ahead with no name. The button should only become enabled when the phone is valid and a name has been entered.

The phone field's text watcher first clears any error on phoneEdit. It then disables the button when the text is empty. When the dash-stripped text passes CALValidationUtil.phoneNumberValidation, it enables the button, and it never looks at nameEdit. An invalid, non-empty phone leaves the button as it was. The comment above that branch spells out this behavior. So entering a valid phone after leaving the name blank turns the button on, and that is the bug.

The smallest fix is to add a non-empty check on binding.nameEdit.getText() to the enabling branch and update the comment to match. I keep the "invalid phone never disables" behavior as it is, because changing that is outside this task. The name field's own watcher probably needs a matching phone check, and I still need to look at it. A test should pin three cases: a valid phone with an empty name keeps the button disabled, a valid phone with a name enables it, and clearing the phone disables it.